The single-vehicle live map is incomplete. Opened from the vehicle status list (row, then the sheet's live map action), the car has no real position, because the list item carries none. The map type, traffic, immobilize and navigation controls on that screen do nothing. The car should sit at its live position, with the map centred on it. Each control should work: map type is saved, traffic toggles and persists, immobilize opens that vehicle's screen, and navigation starts directions to the car. Choosing Live Tracking as the start screen should also be covered, so a relaunch lands on the live map.

Today SingleVehicleActivity places its marker from the LiveTrackingModel passed in the "openTooltipModel" extra and fills the bottom sheet from getToolTip through TooltipViewModel. That works when the model comes from the live map, which knows each vehicle's coordinates. From the vehicle status list the model is built from a list row without a position, so the marker lands somewhere meaningless. The four controls in the layout (ivMapType, ivTraffic, ivImmobilize, fabNavigation) have no listeners, so tapping them does nothing.

For the position, getToolTip already returns the vehicle's coordinates. Rather than making the list fetch live positions, I will let the tooltip observer move the marker with showVehicle(item.getPosition()) once the marker exists. That gives one source of truth whether the screen is opened from the map, the search or the list. The remaining edge case is the tooltip arriving before the map has created the marker. Guarding on vehicleMarker being non-null avoids a crash there. I still need to check that the initial placement is not left at a zero position when the tooltip wins the race.

The controls should act on the current tooltip value, so immobilize and navigation do nothing until getToolTip has answered. Immobilize opens ImmobilizeActivity for this vehicle. Navigation sends a "google.navigation:q=lat,lng" intent using the same coordinates as the marker. Traffic flips sessionHelper's traffic flag, applies it to the Google map if one is present, and refreshes the icon. Map type offers normal, satellite, terrain and hybrid in a dialog and stores the choice in the session. Choosing the second entry (satellite) should leave getMapTypePosition at 2, because the stored position is offset from the list index.

In LiveTrackingTest I will add three tests. The first logs in as admin, records the vehicle titles on the live map, then opens MH12AB1234 through the list: screen "1243", search query, first row, then tv_live_map in the sheet fragment tagged "TAG". It asserts that the car's "lat,lng" is one of the live positions, that the map centre matches it within 1e-4, and that the navigation intent's data string is built from that position. A small helper, openFromVehicleList, keeps that path readable.

The second test uses the existing search path. It picks satellite in the map-type dialog and checks the stored position. It checks that one tap on the traffic control inverts isTrafficLayer whatever its starting value. It then checks that immobilize opens ImmobilizeActivity titled with the vehicle number, with both panel_IMB and panel_SEC visible. The third test logs in as a driver, opens settings via "002200", opens the second row, picks rbLiveTracking and saves. It relaunches and follows activities until MainActivity, then expects the fragment tagged "LiveTrackingTag" to show two cluster items.

I also intend to drop the per-class @Config screen qualifier from LiveTrackingTest and ParkingTest. Both carried the same phone-sized qualifier, justified by the maps fitting their contents with padding. Before relying on that, I need to confirm that a shared Robolectric configuration supplies the same screen. Otherwise the fit-to-bounds assertions in both classes may shift.